Transfer tests cannot hold a whole request on the server side. Today the test server can only slow request bodies, so a tus PATCH stops partway. A test wants to check a case where the user picks a second file while the first one is still registering with the server, and then see that the second file goes up after the first. To do that, the test must be able to keep requests to a given path waiting until it lets them go. It must also be able to tell when one has been caught.

At present the GATE filter in TransferRoutes can do one thing: when bodyGate is set, it wraps the request body. holdBodiesAfter(n) uses that to let n bytes through and then stall until its latch is counted down. That works for a stuck upload body. It does nothing for a short request such as the one that registers a new file, which ends in resources/add. So a test has no way to freeze the app at "the first file is registering". Nor can it tell from outside when that moment has come.

I'll add a second, separate hold to the same filter and leave the body wrapping alone. A volatile tail string and a volatile latch decide which requests wait. A request whose path ends with the tail counts itself in an AtomicInteger, then waits on the latch before it goes down the chain. The test uses the count to wait until a request really is parked before it picks the second file. holdRequests makes a fresh latch, resets the count, and sets the tail last, so the filter never sees the new tail with an old latch. An interrupted wait becomes an IOException, as the filter already throws. I'll match on the path suffix, because the test only knows the endpoint's tail. The hold never clears by itself, so a later test that does not call holdRequests is probably still caught. This needs a look in TestServer's setup.

The test should hold resources/add and pick first.txt. It then waits until heldRequests() is above zero, picks second.txt, and opens the latch. It checks that both files are stored with their sizes and that both uploads reach state 4.